The ad item views in the news feed pass bare integers like 0 and 8 to setVisibility and setVisibilityIfChanged, and some files carry comments just to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong, for example by using 4 (INVISIBLE) where GONE was intended. The image ad view should use the named View visibility constants everywhere, consistent with the sibling ad views and adapters being cleaned up at the same time. Runtime behaviour must stay exactly the same.

In ImageAdView's bind path, every visibility decision is a literal. With loadImage true, the image is shown with 0. The summary gets 8 or 0 depending on whether getIconUrl is null, empty or whitespace-only. The image and placeholder swap between 0 and 8 depending on ImageUtils.isHttpUrl(headLine). The logo is set to 8. After registerView, the click area gets 0. With loadImage false, the logo, image and clickArea all get 8. The code works, but a reader has to know Android's integer values to follow it. A wrong digit would not look wrong, and neither the compiler nor a reviewer would catch it.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, in both the direct setVisibility calls and the setVisibilityIfChanged helper calls. The values are identical, so behaviour does not change. I could instead add local constants or a helper like show/hide, but View's own constants are the standard vocabulary and are what the sibling files (AdCardView, ButtonAdView, InstallAdView, LanguageAdapter) are moving to. Staying consistent with them matters more than a shorter call site. View is probably already imported here, since convertView is used. If it is not, the import has to be added.

The edge to watch is that no 8 becomes INVISIBLE and no 0 is skipped. The swap between image and placeholder in the two headLine branches has to keep its pairing exactly, one shown and the other gone. The existing comments in this file talk about behaviour, not raw numbers, so they can stay. Other files carry comments that explain the numbers, like the note in InstallAdView and the one in LanguageAdapter. Those comments become stale and should be reworded. Likewise, raw LayoutParams values such as -1 and -2 in AdCardView should become MATCH_PARENT and WRAP_CONTENT.

A test does not need new logic. A view-binding test could check that, with images on and an http headline, the image is VISIBLE and the placeholder is GONE, and the reverse for a non-http headline. It could also check that with images off, the logo, image and clickArea are all GONE. Those expectations should hold both before and after the replacement.